The trip detail binding sets its fourteen day label and date texts through a text helper from a project-local package. Other bindings do the same job through several differently named local helpers, one with an unclear name. This is hard to follow and maintain, and it is uncertain that all of these helpers resolve and behave the same way. Every binding should set text through the standard data binding text adapter, so the day strip behaves like stock data binding and all bindings share one dependable code path.

In `executeBindings`, each day view has its own dirty-flag mask. For example, `0x18004L` guards `mboundView10` with `day3LabelText`, and `0x18200L` guards `mboundView3` with `day6DateText`. When a mask matches, the code calls `setText` on a `TextBindingAdapter` imported from the `bindingadapters` package. That covers the date and label views for all seven days, `mboundView3` through `mboundView16`. `mboundView17` is separate: under `0x18000L` it gets its `timeBlockAdapter` through `ViewBindings.setAdapterNoAnimation`.

The problem is not the dirty-flag logic but the helper behind it. Across the bindings, text is written through several local classes: `bindingadapters.TextBindingAdapter`, `L.TextBindingAdapter`, `adapters.TextBindingAdapter`, a base `bindingAdapter` package, and one call with the unclear name `L.e_2.c`. Some of these use `setText` and others use `setTextIfChanged`. That spread makes it hard to say what setting text actually does, and it probably means some of these references do not point at a live class.

I will point everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is the adapter the data binding library itself uses for `android:text`. As far as I know, it already skips the write when the new text equals the current text and treats null and empty alike. That covers what the local `setTextIfChanged` variants were for, so a separate "if changed" call should not be needed.

There are two other options. I could repair the local helper's package and keep it, but that keeps a private copy of library behaviour that someone has to maintain. I could call `TextView.setText` directly, but that would drop the equality check and cause needless relayouts whenever an unrelated flag in a shared mask fires. Many masks here share the `0x18000` bits, so that case is common.

For this file, the swap is only the import and the class name at each call site. The masks, the view-to-field pairing and the RecyclerView adapter call stay as they are. Some cases need care:
- The day strings may be null when no trip is bound; the standard adapter should clear the view rather than throw.
- The `day*Text` fields must be assignable to `CharSequence`. They are probably Strings, but I should confirm.
- The data binding adapters artifact must be on the classpath, which still needs a look in the build setup.

The same replacement has to happen in the other bindings. Those include the invoice line, class type, keyword search, section, popular category and poll items, where image, background and drawable helpers move to `ImageViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources` in the same pass. Afterwards I should check whether `bindingadapters.TextBindingAdapter` still has callers and, if not, consider removing it.

A test should bind a model with all seven label and date values and assert that each of the fourteen views shows its own value, so no pairing is crossed. It should rebind with one changed field and check that only the matching view updates. It should bind null strings and expect empty text. It should also confirm that rebinding identical text does not trigger another text change, for example with a `TextWatcher`.